The paged list adapter can crash or show inconsistency errors when the loading or error footer is added or removed. The item count changes to include or exclude the footer immediately, but the list is only told about it later, in a posted call. The count the adapter reports should always match what the list was last notified of.

Today showFooterLoading and the error path set footerVisible to true at once, then addFooter posts notifyItemInserted to the handler. The comment gives the reason for posting: checkLoadMore can trigger this from onBindViewHolder. Removal has the same gap in reverse. removeFooter clears footerVisible right away, and the notifyItemRemoved call is posted. Between the flag change and the posted notice, a layout pass probably reads an item count that already includes or excludes the footer, while the list still holds the old count. RecyclerView then reports an inconsistency.

The fix is to flip footerVisible inside the posted runnables, so the flag and its notice change together. I keep the posting, because notifying during bind is the problem it exists to avoid. On removal, the posted runnable checks and clears footerVisible itself, and removeFooter just calls notifyFooterRemoved. That way a remove that runs before a pending insert, or two removes in a row, does not send a stray notice. One edge case stays open: two insert posts can still queue, so that path probably needs a look too. A test should check that getItemCount does not change until the posted notice runs, in both directions.